The activity tests repeat the same calibration sample sequence in more than one place, so any change to how samples are fed means editing several copies by hand. Calibration is also only ever fed two readings, which hardly shows that the offset is really an average over the window. The options menu is clicked by item id in the tests, but nothing checks that those ids carry the expected Calibration and Exit labels. A stale unused import also clutters the file. I want one shared way to feed a flat calibration and the menu labels checked.

Right now `calibrate(double x)` confirms the latest alert dialog, sends two readings with z of 9.7 and 9.9, then idles 3000 ms. The calibration test repeats the same two sends and idle inline, then asserts that `calibrating` is false and that `offsetZ` is -9.8 within 1e-5, since the legacy listener negates values. Two copies of one sequence drift easily. Also, with only two samples, a result of 9.8 would hold whether the code averages or, say, takes the midpoint of min and max, so the test pins down little.

I'll pull the sends and the idle into one private helper for a flat device lying still at a given x. `calibrate` keeps the dialog confirmation and calls the helper, and the calibration test calls it directly where it used to repeat the sends. The helper sends three readings with z of 9.9, 9.6 and 9.9. Their mean is still 9.8, so the existing -9.8 assertion stays valid. But the midpoint of min and max would be 9.75, which that assertion would catch, so the test now tells a real average apart. A short doc comment will say the mean is 9.8 and that the idle ends the 3 s window, so the odd numbers don't look arbitrary.

In the recalibration test the code already calls `clickMenuItem(1)`. Before that, I'll take the options menu from the activity shadow and assert that item 1's title equals the `CalibrationL` string and item 2's equals `ExitL`. That ties the bare ids to what the user sees. That needs an `android.view.Menu` import. `assertNotNull` is unused, so it goes. No production code needs to change.